The boss card actor's drawing code is hard to follow because its names say the wrong thing. Two private two-slot arrays are called positions, but they actually hold animation frame counters: one for the points-label loop and one for the finish animation. Several slide branches also copy an x coordinate into a local named `y` (or a throwaway `x`) before using it. I'd like the names to say what each value is and the pointless temporaries gone. Drawing, sliding, arrival and the stage-finish sequence must behave exactly as they do today.

The class keeps two `short[2]` fields, `labelPos` and `deathPos`. Neither is ever used as a coordinate. `labelPos[0]` is passed to `animSet.paintFrame` as the frame index for animation 22, and the whole array goes to `animSet.advanceFrame((short) 22, labelPos)`, which steps it forward each time the label is drawn. `deathPos` does the same job for animation 21, the finish animation. Both finish blocks read `deathPos[0] == 0 && deathPos[1] == 0` as the sign that the animation has wrapped. So these are frame counters, and calling them positions misleads anyone reading the slide code, where real positions (`p`, `pos`, `points`, `screenCoord`) sit on the same lines.

The locals make it worse. In the direction-3 branches a local `y` is set from `screenCoord[0]`, an x coordinate, and then used both in the arrival test and as the x argument to `paintFrame`. In the offset-2 block the same `y` is also set from `pos[0]` in direction 1. Elsewhere a local `x` is set from `p[0]` or `points[0]` just to pass it once. None of these temporaries saves anything. The array reads are cheap and nothing changes them between the copy and the use. I'll inline the coordinate expressions directly and drop the declarations.

For the fields I'll use `labelFrame` and `finishFrame`. "Finish" matches the wording the class comments already use ("finish animation", "finish sequence"), and "Frame" says what the array holds. "death" matched nothing else in the class. I considered a bigger cleanup, such as folding the four near-identical direction branches in each of the three offset blocks into one helper. That is the obvious next step the duplication suggests. But it changes control flow around `GameBoard.idle = true` and `setOffset(0)`, and I want this change to be purely about names. The comment that mentions advancing the label counter also needs the new name so it stays accurate.

Because both fields are private, every reference is inside this class. I still need to check the parts of the class outside the draw method, such as construction or any reset logic that zeroes these arrays. Any leftover `deathPos` or `labelPos` there would fail to compile, so the compiler will catch it. I'll also check the `case 1:` paths carefully. Each `switch (direction)` has its own block scope in the original. Removing `int x;`/`int y;` in one case must not leave a later case depending on a declaration that fell through from an earlier one. In the offset-2 block, `case 3` assigns `y` that was declared in `case 1`, so both the declaration and that assignment have to go together.

Edge cases are about preserving values exactly. In direction 3 the arrival test must stay `> screenCoord[0]` and the snapped draw must stay at `screenCoord[0], screenCoord[1]`. In direction 1 the moving label must stay at `p[0]` / `pos[0]` / `points[0]` with `+ tick` on the y axis. The third offset block uses a local array `points` next to the field `this.points`. I'll leave that as is and only touch the names this task concerns.

A test should confirm the behaviour is unchanged. For each offset and direction, frame, number and label should be painted at the same coordinates before and after arrival. `GameBoard.idle` and offset 0 should be set on the same tick. The label counter should advance once per draw. In both the turn-ended and escaped paths, the finish animation should trigger `Game.setState(17)` and the win sound exactly when its counter wraps to `{0, 0}`.